The explore screen can come back blank after leaving it and returning. If the user leaves while a page of practice resources is still loading, or if a page request fails, the screen stops loading for good: returning shows no lessons, and scrolling never fetches more. Even when loading does resume, it can start past the first page, so early lessons are missing. The same happens after a list was scrolled to its end. Returning to the screen should always reload cleanly from the first page, and a failed page should be retried on the next attempt.

Each onPause disposes the adapter and empties the shared list for this tab, so onResume finds it empty and calls getPracticeResources with whatever mPageToRequest holds. That counter is incremented before the response arrives, and mIsDownloadInProgress, which gates every request, is reset only inside consumeApiData. The subscription is never kept or disposed. When the response lands after a pause, the isVisible check returns early without calling consumeApiData. The error handler is empty. In both cases the flag stays true, so every later call, whether from onResume or from scrolling, is silently ignored. The counter has also moved past a page that was never shown.

I want to keep the existing design of clearing the list on pause and reloading on resume. Not clearing it would be a bigger behavioural change. Instead I hold the request's Disposable in a field, pageRequest. In onPause I dispose it and reset mIsDownloadInProgress directly. After disposal neither callback runs, so consumeApiData can no longer reset the flag. In onResume, when the list is empty, I reset mPageToRequest to 1 and mIsMoreLessonsAvailable to true before requesting. That way a pause during loading, or after the end of results was reached, restarts at the first page. Without resetting the "more available" flag, a tab that had hit its end could stay stuck.

For the callbacks, a response that arrives while not visible, and any error, now set mPageToRequest back to the requested page and call consumeApiData(null). I restore it to the captured page rather than decrementing, because it states the intent plainly and cannot drift. Routing through consumeApiData keeps the flag reset and the loading indicator handling in one place. I still need to confirm that it handles null without appending anything or wrongly marking the list as finished.

Tests should cover several cases. Pausing with a request in flight and then resuming must issue a request for page 1 and show results. A failed request followed by a scroll must ask for the same page again. A response delivered while the fragment is not visible must not block the next load. Resuming after the end of results was reached must load again from page 1.